The persistence helpers still cast the results of the session's get and load calls, and of reading back queried dataspace rows, even though the persistence API already returns the requested type. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In PersistenceUtilities, the context lookup casts the result of session.load to ServiceProviderContextData, and the dataspace lookup casts session.get to ServiceProviderDataspaceData. The delete loop that walks result backwards also casts each element. Since the session methods take the entity class literal, they probably infer the return type from it, which makes the casts redundant. The loop's cast is probably redundant too, if result is typed; I need to confirm its declaration before dropping that cast. I am removing the casts rather than suppressing warnings, because suppression would hide real problems later.

Runtime behaviour stays the same. load can still hand back an uninitialised proxy that fails only on first use, and get still returns null for a missing row. DefaultServiceProviderManager has the same cast on session.get, so it needs the same cleanup, and other callers probably need a look too. Tests should confirm that get returns null for a missing id and that dataspace deletion still proceeds in reverse order.